In JunkScanFragment's initViews, the toolbar container's background is set through an unclear, cryptically named helper call. That makes the intent hard to read or maintain. The call should clearly express that it sets a transparent background resource, in line with similar cleanups across the project.

In initViews I take the toolbar container LinearLayout and pass it, with android.R.color.transparent, to a static method whose package and class names tell me nothing. The arguments say it applies a background resource to the view, but a reader has to guess that. Nearby dialogs such as RewardGoldDialog make the same kind of call with a drawable, and they are also being moved to Anko's Sdk27PropertiesKt.setBackgroundResource. So I call that helper here too, by its fully qualified name, since this is a single use in this file.

The behaviour has to stay the same. The view, the resource id, and the null check before the call are all unchanged. I should confirm that the Anko dependency is present in this module. A test could check that after initViews the toolbar container's background resolves to transparent.